The "New playlist" toolbar action sometimes appears while a detail view is open, for example when browsing a playlist that isn't one of mine. It should only appear on the playlist overview, not inside any opened detail.

Right now `newPlaylistItem` shows when the tab is `MY_PLAYLISTS` or `PLAYLIST_DETAIL` and `showUpload` is false. `showUpload` also drives `uploadItem` and `editPlaylistItem`, so it probably means "this is an editable playlist of mine". Tying "New playlist" to its negation only hides the action inside my own playlists. When a detail view opens that I can't edit, `showUpload` stays false and the create action leaks into that screen.

What I care about is whether a detail is open at all. `state.detailTitle` is probably set whenever one is, so I gate on `state.detailTitle == null` instead of `!showUpload`. I keep the tab check as it is. I still need to confirm that `detailTitle` is cleared on return to the overview, otherwise the action would stay hidden there. A test should pin down three cases: the action is visible on the bare `MY_PLAYLISTS` list, hidden in an owned playlist detail, and hidden in a non-owned detail with `detailTitle` set.